The crop and snow tools tests hard-code the literal 7 wherever they want a fully grown crop. That number only happens to be the current maximum age of wheat and carrots. If the game's crop growth range ever changes, these tests would quietly set up crops that are not fully grown, and the harvester assertions would then fail or mislead. The tests should state "fully grown" in terms the game itself defines, so their intent is clear and they keep tracking what the harvester treats as ripe.

In `harvesterBreaksOnlyTheFullyGrownCropsAround`, the setup places wheat and carrots at age 7 and wheat at age 6. The test then checks that the harvester clears the mature ones and leaves the age-6 wheat. It also checks that the mature wheat at (2, 64, 0) stays put, probably because it is out of range. `inTheAirNoToolDoesAnything` likewise plants wheat at age 7 as a ripe crop that nothing should touch. The 7 is a magic number standing for "maximum age". The harvester probably decides ripeness through the crop block's own notion of maximum age, not a literal. So the test's meaning depends on a value it never names.

I'll replace each age-7 reference with `CropBlock.MAX_AGE`. That includes the setup calls and the equality assertion on the untouched mature wheat. This ties the test to the same constant the game uses. Calling `wheat.getMaxAge()` per instance would also work. However, the carrots are fetched through a cast inline, and the static constant reads more cleanly and applies to both crops. If some crop ever had a different maximum, the instance method would be the better tool. For these two crops the shared constant fits.

The age-6 wheat stays a literal. It exists to be "one short of ripe", and that meaning holds while the maximum is 7. I could write it as `MAX_AGE - 1`, but I'm keeping this change narrow to the ripe cases. The test still needs to pin down that only crops at maximum age get broken, with two drops and two points of durability damage. The in-air test must still see no tool acting on a ripe crop. No production code changes here.